The static field in ListScreen that holds the scrollbar's width is called listIndex. Its accessors are getListIndex, setListIndex and getListPosition. The field is documented as the scrollbar width, is -1 until a screen is created, and paintScrollbar sets it to 5. The names suggest a selection index, so anyone reading the width calculations in list entries, text fields, centred items and the chat list has to dig to learn what is being subtracted. Please rename the field and its accessors so they plainly describe the scrollbar width and the space it reserves. Painting and layout must behave exactly as they do now.

Today ListScreen keeps a static int listIndex. Its Javadoc says it is the width of the scrollbar and is -1 until a screen has been created. The screen setup code sets it to 0 next to scrollbarLength = 1. paintScrollbar sets it to 5 whenever scrollbarLength is above zero, then uses it to place the separator, the gradient columns and the border rect. getListPosition returns listIndex + 1 when the field is positive and 0 otherwise, so after the first paint it gives 6. There is also a synchronized getter and setter, getListIndex and setListIndex. Nothing about "index" or "position" matches what the value is, and callers elsewhere call it "list position" in their comments too.

The fix is a pure rename. The field becomes scrollbarWidth, with setScrollbarWidth and getScrollbarWidth as its plain accessors. The derived value that adds one pixel becomes getScrollbarSpace. I want two names because the two accessors return different numbers. Callers that use the raw accessor, such as the chat rows in TextUtil, subtract the bare width. Callers that use the padded value subtract width plus one: ListEntry, TextField, AnimatedTextItem, LabeledImageItem and BaseCanvas. Folding them into one name would hide that difference, or tempt someone to "fix" one caller by switching it to the other, which would shift layout by a pixel. I keep every arithmetic expression in paintScrollbar identical and only swap the identifier. The comments about the 240 px screen positions still hold.

BaseCanvas already has a static getScrollbarWidth that returns the padded value. After the rename, that method calls getScrollbarSpace, while ListScreen.getScrollbarWidth returns the raw width. These are separate classes, so the calls don't clash. Still, the same name returning 6 in one place and 5 in the other is a trap. I'll leave BaseCanvas's public name alone for now so its callers don't change, but it deserves a later look.

Every external reference has to move in the same change, or the build breaks. That covers the getListPosition calls in ListEntry, TextField, AnimatedTextItem, LabeledImageItem and BaseCanvas, and the two getListIndex calls in TextUtil. I also need to search the project for remaining uses of setListIndex, or direct access to the protected field from subclasses, which may exist. Comments in those callers that still say "list position" are probably worth tidying. Their odd-value rounding logic stays as it is.

Behaviour must not change. A test should check three values: getScrollbarSpace returns 0 while the width is -1 or 0, returns 6 once paintScrollbar has run with a positive scrollbarLength, and getScrollbarWidth then returns 5. Comparing rendered frames of a list screen before and after the rename on a 240 px display would confirm the scrollbar and the centred items haven't moved.